The email activation request and the login-config download should follow the DS address override that can be entered in Diagnostics. When that override is set, requests should go to it; when it is empty or blank, they should go to the built-in address. A newly entered override should apply to the next request without restarting the app. Both calls should also agree on the same base address. The point is to let testers aim the app at another backend. While touching these spots, their log calls should move to the app's common logger.

Right now the activation task builds its request from ServerConfig.getActivationUrl(), and the login config builds its URL through ApiUrls.loginConfigUrl(locale). These are two separate sources for the DS address. As far as I can tell, neither reads the "last_used_custom_ds_url" preference that Diagnostics writes, so a tester's override probably has no effect on these calls. Logging is split too: AppLogger.log in the activation task, AppLog.error in the login config and AppLogger.logException in the notification surrogate, next to common.Logger elsewhere.

I'd rather have one place that works out the base URL than patch each old helper. It reads the default shared preference on every call, so an override entered in Diagnostics takes effect on the next request instead of being cached at startup. From that base it derives activationUrl() and loginConfigUrl(locale). The edge cases are a null or blank override, which falls back to the default, surrounding whitespace, which gets trimmed, and a missing trailing slash, which gets appended so "activation" and "login-config/<locale>" join cleanly. EmailActivationTask only needs its request URL and its log calls switched; its error handling and parse-failure fallback stay as they are.

Other callers of ServerConfig and ApiUrls still need a look, because anything left on them would ignore the override. Tests should check that with no override the activation URL is the default base plus "activation". With an override lacking a trailing slash, the slash should be added. A whitespace-only override should fall back to the default. Changing the preference between two calls should change the second URL.